On agenda session cards, the registration "accepted" button and the seats-left figure come out wrong for non-host viewers. The button's visibility seems to change with how many people have registered, and the count is not shown where it belongs. The button should reliably show, with the correct registration count.

SessionButtonUiLogic.buildState forwards the agenda to buildSessionButtonState mostly by position. buildSessionButtonState takes seatLeft as the accepted button's visibility and preset as the seats left. Today buildState passes agenda.registration_count as the fourth argument, so the count is probably landing in the visibility slot. Any non-zero count then likely becomes a hidden or gone state instead of View.VISIBLE. It also passes is_registered == "YES" as the third argument, and the count never reaches the slot that actually displays it. The names seatLeft and preset do not match what they carry, which is how the slots got crossed.

I'll pass false and View.VISIBLE in the third and fourth slots. The registration count goes after registration_status, and isRegistrationUnlimited, false and isHost follow positionally instead of the named heading and start. I'm not renaming the callee's parameters here; I'll record the mapping in the doc comment instead. I still need to confirm that these positions line up with the callee's signature. A test should check that the accepted button stays visible for non-zero counts and that the count shows as seats left.